The dialog builder class, which only holds dialog payloads, also creates and validates the local database's six tables and its identity row. Whoever opens the database has to reach into a UI helper to build or check the schema, and the table statements and their expected columns sit far from the open-helper code that should own them. I want the schema creation and validation to live with the local database's open helper, keeping the tables, indexes, identity hash and mismatch messages exactly as they are, and leave the dialog builder with only its dialog behaviour.

Today AlertDialogBuilder, a ViewCommand that keeps one of several payloads in data chosen by its constructor, also carries two static methods unrelated to dialogs. createTables runs CREATE TABLE IF NOT EXISTS and CREATE UNIQUE INDEX IF NOT EXISTS statements for addresses, configs, geo_ip_cache, geo_ip_map_cache, dns_test and search_history. It then creates room_master_table and does an INSERT OR REPLACE of the identity hash on the fixed id 42. validateSchema builds the expected columns and indexes for each of those six tables in a fixed order. It compares each against TableSchema.read, returns a failing SchemaCheckResult naming the first mismatched table with Expected and Found, and returns success with a null message otherwise. Both methods work against SqlDatabase and pull in the persistence and schema imports.

The problem is placement, not behaviour. The local database's open helper is the natural owner of "create all tables" and "validate schema": in Room terms, a RoomOpenHelper.Delegate with createAllTables and onValidateSchema, built at version 1 for LocalDatabase_Impl. Keeping the schema on a dialog class means the database wiring depends on a UI helper, and the comment insisting the statements and expectations stay in sync points at two methods that no one would look for there.

I'll give the local database its own delegate class in the schema package that extends RoomOpenHelper.Delegate. It will carry the same statements via execSQL on SupportSQLiteDatabase, and validation will return RoomOpenHelper.ValidationResult. I could instead keep the static methods and have a delegate call into AlertDialogBuilder. That leaves the coupling in place and still needs the SqlDatabase/SchemaCheckResult types bridged to Room's types, so moving the bodies outright is cleaner. After that, AlertDialogBuilder drops both methods and the imports of SchemaCheckResult, TableColumn, TableIndex, TableSchema and SqlDatabase. java.util.HashSet stays imported, and I need to check whether it and any other java.util imports above are still used by the remaining constructors or can go.

The details that must survive the move exactly: every SQL string, including the identity hash on id 42 and the OR REPLACE that keeps a single identity row. The nullability and primary-key flags also have to carry over: id false/1 in addresses and configs, ip true/1 in geo_ip_cache, and true/1 for the AUTOINCREMENT NOT NULL ids. So do the index column lists with one "ASC" per column, and the validation order with its early return. The failure messages name the entity classes in the com.lanlalin.myip.ipaddress.speedtest.provider.local packages, and I'll keep that text too. The IF NOT EXISTS clauses matter because the delegate may run again against an existing database.

Beyond this file, any caller of AlertDialogBuilder.createTables or validateSchema has to switch to the delegate, and I still need to find them. Other files in the same effort bring in DAOs for configs and the GeoIP caches built on RoomDatabase. Once nothing else uses SchemaCheckResult, TableColumn, TableIndex, TableSchema and SqlDatabase, they are probably dead, but I'll confirm that before removing anything. LocalDatabase_Impl must construct the delegate when it builds its open helper.

A test should open a fresh in-memory database, run createAllTables, and expect onValidateSchema to report valid. Running createAllTables a second time should leave exactly one row in room_master_table with id 42 and the same hash. Altering one table, for example dropping the unique index on search_history terms, should make validation fail with a message naming that table. Breaking an earlier table as well should produce a message that names only the first one in order.